The login screen leaks resources. The Facebook access token tracker created when the activity starts is never stopped, so it stays registered and keeps reacting to token changes after the activity is gone. The helper that downloads the profile photo over HTTP never closes its connection. When reading the Facebook user data fails, the code logs the exception but still goes on to the delayed follow-up step with incomplete data. The login screen should release these resources when it is done and should not continue after that failure.

Right now the AccessTokenTracker is an anonymous subclass assigned to a local variable inside the setup method, which probably runs at creation time. Once that method returns, nothing holds a reference the activity can use to stop it, and there is no onDestroy. The tracker keeps listening and keeps a reference to the activity after it is finished. I'll move it into a field and add onDestroy, which calls super and then stopTracking(). The setup method should always assign the field before the activity can be destroyed, but it is worth checking that no early return skips the assignment. If one does, the call in onDestroy needs a null guard.

In the photo download helper, the HttpURLConnection is declared inside the try block, so no cleanup path can reach it. I'll declare it before the try, start it as null, and disconnect in a finally block when it isn't null. That covers both the success path and the exception path without duplicating code. The method still logs the exception and returns whatever photoPath holds.

In the Facebook data handler, the catch only prints the stack trace and execution falls through to a Handler.postDelayed call. Adding a return there stops the delayed step from running on missing or partial data such as fb_id. I need to check that nothing else depends on that delayed step running after a failure, because the user might otherwise get no feedback at all. Tests should check three things: the tracker stops tracking when the activity is destroyed, the connection is disconnected when the request throws, and nothing is posted after a data failure.